The form builders for API requests have picked up unclear locals. In buildOrderForm the string form of the purchase count is called buyNum2, which reads like a second quantity. In buildRegisterForm every parameter is copied into a "…2" variable that is never changed and is used only when building the form fields. Readers have to check whether the "2" versions differ from the originals, and they do not. The wanted outcome is form-building code whose names say what each value is, with no needless copies. The request parameters and signatures must stay exactly the same.

In buildOrderForm I have an int buyNum that is turned into a string once and stored in buyNum2. That string goes into the Md5Util.md5 hash input, between SIGN_KEY and addressId, and it is also the value of the "buynum" form field. The "2" suffix tells the reader nothing, and it suggests the value could be a different number from buyNum. It is only the text form of the same count, so I rename it buyNumText. Nothing else in that method needs to change. The hash order, the field names and the values all stay as they are.

buildRegisterForm is worse. It makes six locals, phoneCode2 through timeId2, each one just set to its parameter. The hash line already uses the original parameters, and the "2" copies appear only in the param.add calls. That mix makes it look as if the signed values and the sent values could differ, yet they are the same references. Removing the copies and passing the parameters straight to BasicNameValuePair makes it clear that what gets signed is what gets sent. I could have renamed the copies instead, but a copy that is never changed has no reason to exist. A rename would keep the misleading split between the hash line and the field lines.

Neither method's behaviour changes. The strings are identical, the order in which "appid", "phonecode", "rcode" and the others are added stays the same, and the hash concatenation stays the same. Null parameters are passed through just as before, because a plain local copy never changed null handling. The same naming cleanup is going on in other files, such as file2 in the ad-save listener becoming oldFile. I only need to keep these edits in step with that and not touch any logic.

A test for this should build both forms from fixed inputs, with the session and device values stubbed, and check the encoded body against the output from before the change. The buynum value and the hash must match byte for byte, and each registration field must carry the argument passed in for it.